The ad banner in ADLayout stays empty if any one of its images fails to download or its load gets cancelled. The gallery is only filled once every image has loaded, so a single bad URL or network hiccup hides the whole banner. The banner should appear once every image has either loaded or failed, showing whatever images did load.

Right now each TsouBean's logo is loaded through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It puts the bitmap into cache and calls attachData() when cache.size() equals list.size(). If any load fails or is cancelled, that callback never runs for that logo, so the sizes never match and attachData() is never called. Comparing against the cache size is also fragile. Duplicate logo URLs collapse into one key, so the count may never reach list.size() even when everything succeeds. Whether the cache can hold entries left over from earlier can't be told from this code, and that is worth a look.

I'll count outstanding requests directly instead. The counter is a one-element int array called remaining, set to list.size() before the loop, because the anonymous listener needs a mutable value it can capture. onLoadingComplete, onLoadingFailed and onLoadingCancelled all go through one shared private helper. The helper decrements the counter and calls attachData() when it hits zero, so it runs exactly once per batch. attachData() then has to cope with missing cache entries for failed logos, which I still need to check. The FailReason import is needed. A test should check that a failed image still triggers attachData(), and that an all-success batch triggers it exactly once.